In the Pod Point/Nissan updater, `fetchXmlStatus` and `fetchStatuses` each copy `updaterType` into a local `type` variable that is used only once. This is noise that makes the branching harder to read. Tidy it up so the field is checked directly, with behaviour unchanged.

Right now `fetchXmlStatus` assigns `this.updaterType` to a local `int type` and then tests `type == 0` to choose the status-request path. `fetchStatuses` does the same thing before testing `type != 0`. Each local is read exactly once, so it does nothing except add a line and a name that tells the reader no more than the field does. I'll read `this.updaterType` directly in both conditions. Since it is a primitive int and nothing reads it again inside the method, the behaviour stays identical. I'm not adding a shared helper or a switch, because that would be more than a cleanup calls for.

In `fetchStatuses`, both branches still throw `UnsupportedUpdateException` with `MULTIPLE_UNITS` scope. The existing comment already says multi-unit fetching throws for every type, so I'm leaving that as it is. Any existing tests should pass unchanged: type 0 still reaches the status request, and multi-unit calls still throw for any type.